Several methods across the editor code store a value in a local variable and then return that variable on the next line. This adds noise and makes the code harder to read. Each such method should return its expression directly. Behaviour must not change.

In AnimatorQrCodeShareDialog, createShareSource builds Observable.just(this.imagePath) into a local named just when the dialog is unmodified, then returns it. The Builder's build method does the same with the new dialog instance. The same pattern shows up in other classes: SubtitlePresenter's font path lookup, LocalFontLoader's getDirPath and getFontPath, ModePresenter's style and clip path lookups, and several helpers in ClipSpeedRanges. These locals are never reused, never checked, and have no documenting name that adds meaning. Inlining them is the plain fix.

I keep every expression exactly as written, including the null-handling ternaries and the evaluation order, so nothing observable changes. That covers a null return from getOrNull and the early return before the qrCode copy. Because this is purely a readability pass, it is not worth new tests. The existing tests for share-source creation and the path helpers should still pass unchanged. I leave the nearby comments in place, since they explain behaviour and not the variable.